Tapping the licence row on the personal info screen opens the old PerfectLicenseInfoActivity. Registration, the home prompt and the personal info activity are moving to InfoDriverActivity for driver licence details. This screen should open that same page, so users see one consistent flow wherever they edit their licence.

In PersonalInfoFragment's onClick, the modify_license_info_rl case builds an Intent to PerfectLicenseInfoActivity. It passes "id_number", "driver_startTime", "driver_endTime" and possibly more extras, then starts it. The other entry points now target InfoDriverActivity: PersonalInfoActivity, HomeFragment's alert and PersonalRegisterActivity. This fragment would be the odd one out and keep sending users to the old screen. The fix is to swap the import and the Intent target while keeping every extra as it is. The fragment already has the current values, so passing them spares the new screen a refetch.

I still need to check that InfoDriverActivity reads these same extra keys. If it does not, the form opens empty. It also has to be declared in the manifest. A test should tap the licence row and assert that the started Intent's component is InfoDriverActivity and that it carries the id number and the licence start and end dates.